The reactive stream type that the action processors and navigation actions use is referenced through an unclear alias, `ou.l_2`, instead of RxJava's `Observable`. The same applies to the transformer type `ou.r_2`. This makes signatures like `componentsAction`, `switchFavouriteAction` and `gameAction` hard to read and maintain. They should name `io.reactivex.Observable` directly across the codebase, with no change in behaviour.

In `CasinoCategoryActionProcessorHolder`, the overridden `componentsAction`, `switchFavouriteAction` and `gameAction` properties are typed as functions from `l_2<SomeAction>` to `l_2<SomeResult>`, with `ou.l_2` imported at the top. The bodies already use `flatMap` and `map` as if on an RxJava stream. For example, `gameAction` just wraps each action in a `GameResult`. So `l_2` is standing in for `io.reactivex.Observable`, and the unclear name is the only problem. I'll swap the import for `io.reactivex.Observable` and retype the three function properties. The lambda bodies stay untouched. These are overrides of `CasinoLobbyActionProcessorHolder`, so the parent's declarations have to move to `Observable` too, or the overrides stop matching. That parent still needs a look.

A type alias would be lighter, but it keeps the opaque name alive. Doing it repo-wide is cleaner. That means `SportsAction.buildItems` and its subclasses, the `just`/`error` call sites in the various lambda dispatchers, `GetSuppliersUseCase`'s `Function1` signature, and `JalvedorErrorTransformer`. There, `ou.r_2` becomes `ObservableTransformer` and its `e` method becomes `apply`. I should also search for any remaining `ou.l_2`/`ou.r_2` references. The compiler is the main check. A small test feeding a `GameAction` through `gameAction` and asserting one `GameResult` wrapping it pins the behaviour down.